The layout engine still goes through the list-extension helper when it appends the rectangles from computeRotation to its result list. That helper is being retired, and range-append now belongs to the collection utility in fm.liveswitch. LayoutEngine needs to use the consolidated utility so the old helper can be removed without breaking the layout code. Every layout path that builds its list from rotation results must keep returning the same rectangles, in the same order, as it does today. Those paths are the split first/second group, the primary group, and the last-row and last-column filling in the grid code.

LayoutEngine builds its output by computing rectangles with computeRotation and appending them to a running list through fm.liveswitch.ListExtensions.addRange. I count five such call sites. Two are in the split-count branch, for firstCount and secondCount, each guarded by a greater-than-zero check. One is the primary-count path. One fills the last grid row when y equals lastRow and gridHeight is greater than 1. One fills the last grid column when x equals lastColumn and gridWidth is greater than 1. The computeRotation arguments at the last-row and last-column sites are offsets and sizes worked out from the padding, so those expressions are where layout correctness actually lives.

The need is organisational. The range-append helper is moving into a general collection utility, so this class should call fm.liveswitch.CollectionUtil.addRange instead. I am swapping only the qualifier and keeping the argument expressions and the surrounding conditions exactly as they are. That keeps the change mechanical and easy to review. I could replace the helper with the list's own addAll, but computeRotation may return an array or a custom list type. I haven't confirmed its return type, and going through the shared utility avoids depending on that. It also keeps the call pattern consistent with the rest of the project.

What I still need to check is that CollectionUtil.addRange accepts the same argument types as the old ListExtensions.addRange and appends in the same order. If the overloads differ, the compile will fail or a different overload could be picked. Other classes probably still call ListExtensions and need the same update, which is presumably happening alongside this. A test should pin down the rectangle output in those branches. It should exercise the split layout with both counts non-zero, and with one of them zero, where that branch skips its append. It should cover grids large enough for the last row and last column to be filled through rotation, and compare count, order and coordinates against the results today.